Removing an offer by object from the offers list does not keep the RecyclerView in step with the data, so rows can stay on screen for offers that are gone. A tap on a row that is being removed or laid out again can also reach the click listener with an invalid position. Both should be handled cleanly.

Today `remove(OfferAd)` calls `mOffers.remove(offer)` directly. That skips whatever `removeItemAt` does, which is probably the notify call, so the adapter is never told about the removal. The simplest fix is to route it through `removeItemAt(indexOf(offer))` and report success as a non-null result. That keeps a single removal path instead of adding a second notify call. One case still needs a look: an offer that is not in the list. `indexOf` probably returns -1 then, and `removeItemAt` must return null for that index rather than throw. Otherwise `remove` stops returning false for missing offers.

In `onClick`, the listener receives `getAdapterPosition()` without any check. During a removal or relayout that value is `RecyclerView.NO_POSITION`, and the listener would index with it. I'll drop the tap in that case. The clicked background is still set first, as before. Tests should check two things: removing by object updates the item count the adapter reports, and a click on a holder with no position never reaches `onItemClicked`.